The podcast screen tests need the app's audio cache service running next to the audio player service, the way Android would supply it. The test host only gives one bound service, so any bind by the cache's start action reaches the wrong service. The cache's work goes untested.

ServiceHost currently builds one service with Robolectric and keeps it in a `running` map keyed by class name. Tests fetch services from that map with `get`. The app's binds reach that first service. Now the podcast list and episode tests also need AudioCacheService, which the app binds with an intent whose action is its START action. So I need a way to register a further service that answers only those intents. I'll add a `bind(type, actions...)` method that returns the host, so setup can chain it after the constructor.

The method will build and create the service, put it in `running` so `get` finds it, and for each action tell the shadow application to map an Intent of that action, aimed at that component, to the service's `onBind(null)` binder. Intents that don't match keep going to the first service. I'm matching on exact intents rather than setting one default binder. A default would override the audio service's binding, which the other tests rely on. A test should check that the cache's START action reaches the cache's binder while the player still gets its own.